Several members of the drawing page's view have names that say something other than what they do, and this misleads anyone reading the save path or the tools. The "page changed since last serialized" flag is called backgroundSet. The pen's gesture-start reset is called resetEntities. The undoable stroke-to-text swap after recognition is called reorderEntities. getPageBounds just returns the zoom factor, which already has a getter. invalidateRectF only forwards to an existing overload. Names should match behaviour, duplicate accessors should go, and all callers and tests should keep working unchanged in behaviour.

In InkView, the public boolean backgroundSet is set in setBackgroundColor, addEntity, removeEntity and the history listener whenever undo or redo becomes possible. The document controller then reads it to decide whether to serialize the current page and clears it once the data is stored. The controller even needs a comment explaining that "backgroundSet acts as the page-changed flag". That comment exists only because of the name. The flag is a page-changed flag, so I'll call it pageChanged. The controller's comments become simpler, and the class javadoc that links to the field has to follow.

The other names have the same problem. resetEntities only calls toolMap.resetInk(), and its javadoc says it readies the pen's live stroke. PenTool calls it on touchDown. prepareInkEntity says that directly. reorderEntities pushes a replace command that swaps the recognized strokes for a TextEntity. Nothing gets reordered, so replaceEntities fits, and StrokeRecognitionTask is its one caller to update.

getPageBounds returns zoomFactor, and its doc calls it the divisor back to paper size. The export and share handlers and InkViewTest pass it to InkGeometry.captureView. Those callers can call getZoomFactor, which the test already uses on the view, so I'll delete getPageBounds rather than rename it. Keeping two getters for one value invites them to drift apart. invalidateRectF(RectF) only calls invalidateRect(rect). There is already an invalidateRect that takes a RectF, rounds it out and delegates to the Rect version. BaseTool.invalidateBounds can call that overload directly. Overload resolution on a RectF argument picks the RectF version, so the padding and rounding stay the same.

There are edge cases to keep intact. The field is public and is written from outside the view. DrawingFragment sets it true after reset, and the controller forces it true before saveCurrentPage so the page is rebuilt. Every one of those writers has to move to the new name, or the build breaks; nothing breaks silently, because Java catches a stale name. The history listener still sets the flag only when canUndo or canRedo is true. A cleared history reports (false, false) and must not mark the page dirty, and a freshly loaded page still gets the flag cleared. I'm renaming without changing any of that logic. I should still search the project for string or reflective uses of these names, in case something outside the compiler's reach refers to them.

For tests, CanvasTest should clear pageChanged, draw a stroke, and assert that it is set again, alongside the existing undo/redo menu checks. InkViewTest's capture case should still give a 640 by 640 bitmap at zoom 2 through getZoomFactor, with the entity's zoomed layout width unchanged. A check that stroke recognition still yields one undoable replacement would also cover the renamed call.